The coroutine action classes like SnapAction are still typed against opaque internal types (p4.p_2 for the two-argument callable, c4.j_2.a for the unit result). That makes them hard to read and to interoperate with standard Kotlin callers. They should use the standard Kotlin function and Unit types instead.

Today SnapAction extends i4.i_2 and implements p4.p_2. In k it returns c4.j_2.a when resumed with label already nonzero. Otherwise it sets label to 1 and calls offsetAnimatable.snapTo with the stored value, passing this as the continuation. It returns the suspension marker h4.a_2.COROUTINE_SUSPENDED if that comes back, and c4.j_2.a otherwise. The unclear types hide that this is simply a suspend lambda taking two arguments and returning Unit. Callers elsewhere, such as the other liquid-glass actions, are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time, so SnapAction has to match.

I swap the interface for Function2 and both unit returns for Unit.INSTANCE. The label check and the comparison against the suspension marker stay as they are. Sibling classes that override d rename it to invoke. SnapAction's d override, if it has one, probably needs the same rename, and I still need to check that. A test should confirm snapTo runs once and that the result is either the suspension marker or Unit.INSTANCE.